While an emoji picker page is started, its list of emojis and its failed loads should both reach the page. Today, the started-state branch of the page's start block runs an unrelated UI task instead of collecting them. The page's emojis and errors therefore stop reaching the adapter. The block should also fit the way the picker page launches its other coroutine blocks: it receives a scope and can be built with a continuation slot. This keeps the page consistent with its sibling loaders.

Right now ConditionalStartBlock is a plain suspend () -> Unit. Mode 0 collects viewModel.emojis into adapter.setEmojiList, and mode 1 collects viewModel.errors through a SwitchingSuspendInvoker. Any other mode calls repeatOnLifecycle(STARTED) on fragment.f0() and runs UiTaskCoroutine(16, ...). That task does not run the two collections. So the started-state path never feeds the adapter or handles errors, and what f0() is is unclear. The other page blocks, such as EmojiFetchLambda, EmojiSyncLambda and EmojiPickerLoader, all take a CoroutineScope and a constructor with a Continuation slot, and this one should match them.

I make the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes a completion continuation and ignores it. For the default mode I use viewLifecycleOwner.repeatOnLifecycle, which ties collection to the page's view and not to something unclear. Inside it, a coroutineScope launches mode 0 and mode 1 side by side. They must be separate launches because each collect never returns, so running them one after the other would starve the second. Leaving repeatOnLifecycle cancels both, and restarting launches both again. Mode 0 now reads viewModel.resultsFlow and casts each value to List<*>? for setEmojiList. I still need to check that resultsFlow exists on the view model and emits lists or null. Callers that build this block with the old no-scope shape need updating.

A test should start the page's lifecycle in the default mode and check two things: a value on resultsFlow reaches the adapter, and an error emitted while started is handled. It should also check that stopping the page cancels both collectors.